In the image grid adapter's tile sizing, the local variable holding the screen width is named `dpscreen`. That suggests a dp value, but it actually holds pixels from `getScreenWidth()`. Rename it so the name matches what it holds and the width arithmetic reads clearly, with no change in behavior.

In the `init` block, the adapter converts 160dp to pixels with `SizeUtils.dp2px`, reads the full screen width with `ScreenUtils.getScreenWidth()`, and divides the remainder by three to get a square tile size for `binding.ivImage`. The pixel screen width sits in a variable called `dpscreen`, so it looks like a dp value next to `dp160`. That invites someone to "fix" it with a second conversion. I'm renaming it to `screenWidth` and updating the explanatory comment and its worked example, where 1080 minus 480 over 3 gives 200, so they use the same name.

This is a pure rename. The expression `(screenWidth - dp160) / 3`, the debug `println`, and the layout param assignment stay as they are, so computed widths are identical. I'm not adding a pixel suffix or restructuring, to keep the change minimal. The name is local to `init`, so nothing outside it needs updating, and no new test is needed beyond confirming the tile width is unchanged.